The PropertyDelegate interface says nothing about the types a delegate works with, and it does not declare provideDelegate. Code that holds a PropertyDelegate cannot bind it to a property without knowing the concrete class. The interface should carry those types and that contract, and LongArrayExtraDelegate4 should implement it.

Today LongArrayExtraDelegate4 implements a bare, non-generic PropertyDelegate. Its provideDelegate is a standalone operator that resolves the key: the explicit key if there is one, otherwise "<owner>::<property>". Nothing in the interface promises that a delegate can be provided. So generic code, or a factory that returns PropertyDelegate, loses the ability to bind it, and the compiler cannot catch a class whose signature drifts. The interface is becoming generic and declaring provideDelegate. Every implementation therefore has to pick type arguments and mark provideDelegate as override. The sibling delegates (IntArray, FloatArray, BooleanArray, Char, Double) are changing the same way.

All the siblings use <Any?, Any?>. This class takes <Any, Any?>, and I still need to check that choice against what each type parameter means in the interface. The override keeps the concrete LongArrayExtraDelegate4 return type, which Kotlin allows as a covariant override, so existing by-delegation sites should still resolve. A test should delegate a property through a PropertyDelegate-typed reference and check that the same key is produced, both with and without an explicit key.